The timer tab tests that check the "Stop time" label can fail at random. When a minute boundary passes between the moment the test sets up the timer and the moment it builds its expected string, the expected clock text is one minute off. In the case where the test itself stores a known end time, the expected text should come from that exact time, so the test only fails when the displayed time is really wrong.

The helper `clock(int minutesAhead)` builds its own `Calendar.getInstance()` plus the offset each time an assertion runs. In the running-timer test I already create `end`, add 42 minutes, store it with `Utils.setEndTime` and then `open()` the tab. The label should show that stored time, but the expected string is computed from a second, later "now". If the clock ticks over a minute in between, or the hour wraps, the expected hour or minute no longer matches what the tab shows. The fix is to pass a Calendar into the helper and format exactly that, keeping the `Utils.transferTime` formatting and the " : " separator unchanged.

For the 80-minute picker case there is no stored end time I can reuse in the test, so I build a Calendar from now plus 80 and pass it in. Timing there works as before. The second test then uses `end` directly, so the check becomes exact: the label must show the hour and minute of the stored end time. No production code changes. Only the helper's signature and body and its two callers in this test class change.